Activities that extend TalvovanActivity reach the shared application object by casting getApplication() to MyApplication, again and again. This is done to read the user's details (uid, name, address fields) and the varieties list for the wheel pickers. The cast is noisy and easy to get wrong, and it forces each activity to import MyApplication. These activities should get the application object through one typed accessor on the base activity instead.

At the moment, ProductionActivity writes ((MyApplication) getApplication()) in two places. requestProductionReport uses it to get the uid, and the variety picker uses it for the varieties list that feeds wheelLeft. PriceCollectionActivity, AskActivity, MyQuestionsActivity, SellActivity and BuyActivity do the same thing, some of them many times in one method. SellActivity and BuyActivity repeat it for each field of getPersionDetail(). What I want is one typed getter, getMyApplication(), on TalvovanActivity, which all of these classes extend. The call sites then read more cleanly, and the MyApplication import can be dropped where nothing else in the file uses it.

I still need to check that TalvovanActivity actually has getMyApplication() and that it returns MyApplication. Otherwise getPersionDetail() and the varieties field won't resolve. A cached field would be another option, but a method that casts on each call keeps the same behaviour as today, and I want exactly that. Behaviour must not change. If getPersionDetail() returns null, each call site still fails the same way it does now. Before removing each import I'll confirm nothing else in that file refers to MyApplication. There's nothing new here to test beyond checking that the activities compile and still read the uid and varieties.